Each news channel's list page is picked by a hard-coded chain of short type codes ("tt", "dq", "img", "video" and so on). Any code the chain doesn't recognise quietly falls back to one default list. Channel type should instead name the list page class itself. New list pages could then be used without touching this method, and a wrong type would no longer be hidden behind a fallback.

Today newChannelFragment is a static method that compares item.getType() against a fixed set of short codes. It creates the matching list fragment, such as XinWenListTTFragment for "tt" or XinWenZuTuFragment for "zutu", and defaults to XinWenListFragmentSH for everything else. It then attaches a Bundle carrying "channel" and "channel_url". The mapping lives only in this if/else chain, so every new list type means editing it, and a typo in the channel data silently shows the SH list. A lookup map would still be a hand-kept table. I'd rather have the type be the simple class name and build it with Fragment.instantiate, qualified with XinWenFragment's own package, passing the bundle directly.

instantiate needs a Context, so the method becomes an instance method and uses activity. I'm also making it private. Its callers probably live in this class, but I need to check that nothing outside calls it statically. The channel data that supplies types, whether stored channels or server responses, probably still uses the old codes, so it has to switch to class names in the same package. An unknown type now fails at instantiate instead of falling back. A test should start the app against the server data and confirm each channel tab builds its fragment and gets the channel name and URL arguments.